Intent extras passed in key=value form can be quoted strings, booleans and the other scalar types already handled, but there is no way to pass an array. Some activities expect an int array or a string array extra. Support writing an array value in brackets, such as [a,b].

Today the code splits each part at the first '=' into a key and a value, then picks a type. A value in double quotes becomes a String with the quotes removed, "true" or "false" becomes a boolean, and the later branches handle other forms. A bracketed value like [1,2] reaches none of the array overloads of putExtra. It probably ends up as a plain string or some other scalar, so the receiver never gets the array it expects. I'll check the branch first for values of more than one character that start with '[' and end with ']'. I'll strip the brackets, split on commas, and choose int[] only when every item matches an optional minus sign followed by one to nine digits. Limiting to nine digits keeps Integer.parseInt from overflowing. Any other item makes the whole value a String[].

Some edge cases. The bracket check does not have to run before the quote check, since a bracketed value never starts with a quote. "[]" produces one empty item, which fails the digit match, so it becomes a String[] holding a single empty string. Items are not trimmed, so "[1, 2]" falls back to strings. The split also keeps embedded quotes as part of each string. Arrays must already be imported, or I need to add the import. Tests should pin down int arrays, negative numbers, mixed values becoming strings, ten-digit numbers becoming strings, and that quoted and boolean values still parse as before.